The hybrid bridge callbacks in the app package still build on their own lambda base class, their own "no value" result type and their own null-check helper. The rest of the bridge now uses a shared set of these from the o package. Because of this, the callbacks no longer line up with the callers that hand them a result callback, and the saved-state callback is one of them. I want every bridge callback to use the shared base, unit result and checks. Their behaviour must not change: same JSON, same null checks, same return of the unit value.

SavedStateTransformCallback is a two-argument callback: LambdaBase with super(2), implementing Callback2. It holds the request, the HybridBridge and a Callback1<String, VoidResult>. In invoke it casts the result and the map and null-checks both through NullChecks. It copies each map entry into a name/value list sized to the map, so an empty map gives an empty list in iteration order. It wraps that list in FlagEntries and then in a SavedStateResponse, serializes it with bridge.gson, checks the JSON is non-null, passes it to the callback and returns VoidResult.INSTANCE.

The callers now provide a Callback1 whose second type parameter is the shared unit type in o. A Callback1<? super String, VoidResult> parameter no longer fits them. Adding an adapter or a second unit type would leave two "no value" types side by side, and every call site would need a conversion. So I am switching the superclass to getDistributionPoint and the unit type to getNamedCurve, returning its IconCompatParcelizer instance, and using Checks for the null checks. These names are unclear, but they are what the shared package exposes. The arity stays 2 and the empty-message checks stay as they are. The map-to-list logic does not change.

The same swap has to happen in FixedTransformCallback, GeneratedKCallback, ConfigurationChangedCallback, ViewTreeOwnersCallback and probably the other bridge callbacks, or the generics will disagree. A test should invoke this callback with a HybridResult and a small map and confirm the callback receives the expected JSON. It should check that an empty map still serializes an empty list and that invoke returns the shared unit instance. A null result or null map should still fail, probably at the Checks call, which needs a look.